Tapping a star user's avatar or name in the UGC list opens the star info screen, while other places in the app now send users to the star content screen. The UGC list should take users to the same star page, keeping navigation consistent.

In UgcListAdapter, the click handler checks whether userType is "1", meaning a star user. If so, it builds an Intent aimed at StarInfoActivity and passes userId, chId and name as extras. Other entry points are moving to StarContentActivity, among them the private chat screen and the star home page fragment. This adapter is one of the places still left on the old activity. The fix is to switch the target class and the import to StarContentActivity. The extras stay exactly as they are.

I'm not rewriting the click logic or the userType check. The non-star branch isn't touched. One thing I still need to confirm is that StarContentActivity reads userId from its intent under the same key. It probably also needs to accept or ignore chId and name without failing. I should also confirm that it is declared in the manifest. A test should tap a UGC item posted by a star (userType "1") and assert the launched component is StarContentActivity with userId, chId and name set.